The generated Hilt base class for CorporationDetailFragment refers to its collaborators by short, unclear names such as `e.a.b.d.d.m`, `e.a.c.b_2`, `e.a.c.c_2.c` and `j1.a`. Nobody can tell from the source what the component manager is, which interface the class implements, or what the view-model factory lookup returns. That makes the injection path hard to review and debug.

I want this class, and its sibling Hilt fragment bases, written against the real Hilt, Dagger and AndroidX lifecycle types under their descriptive names. Behaviour should not change.

Today Hilt_CorporationDetailFragment extends BaseFragment<B> and implements an interface named `e.a.c.b_2`. It keeps a volatile component manager of type `e.a.b.d.d.m`, built lazily in `componentManager()` with double-checked locking on `componentManagerLock`. On attach it wraps the context through `m.b(super.getContext(), this)` and runs `inject()` once, using `baseContext` as the injected flag. `getDefaultViewModelProviderFactory()` asks `e.a.b.d.c.c_2.c(this)` for a `j1.a` and falls back to the superclass when that returns null. `onGetLayoutInflater` wraps the inflater through `m.d`. `onAttach(Activity)` asserts through `e.a.c.c_2.c` that a later attach brings the same activity, using the "onAttach called multiple times with different Context!" message. The logic is sound, but none of these names says what it is.

The fix is to spell each reference as the type it stands for. The manager becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`. Its static helpers become `createContextWrapper`, which covers both the `b` and `d` forms since one takes a Context and the other a LayoutInflater, plus `findActivity`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The factory type becomes `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. The assertion and the cast become `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The `androidx.lifecycle` import changes from `j1` to `ViewModelProvider`.

I am choosing fully qualified names over imports in this file. The sibling Hilt_MyPageFragment imports FragmentComponentManager, while Hilt_EditProfileFragment and Hilt_ModsFragment qualify inline, so both styles exist. Qualifying keeps the Dagger types visibly separate from app code and avoids import clashes. I am deliberately not touching the control flow: the double-checked locking, the null-fallback factory and the attach guard all stay as they are. This is a naming change, and mixing in refactors would make it harder to confirm that nothing moved.

The edge cases all live in code I am leaving alone. Injection must still happen exactly once, even though both onAttach overloads call `injectIfNeeded()`. The volatile field plus the recheck under the lock must still yield a single manager. The attach guard must still pass when `baseContext` is null and fail when `findActivity` on the stored wrapper returns a different activity. `inject()` still calls `c()` and casts the result to CorporationDetailFragmentInjector. I still need to check that `c()` matches what `GeneratedComponentManager` declares, because if the interface expects a differently named method, this class will no longer compile as an implementor. The comment in `inject()` that mentions `c()` should stay accurate after that check.

The same renaming has to happen in every Hilt fragment base: Hilt_MyPageFragment, Hilt_EditProfileFragment, Hilt_ModsFragment and the others, including stale comments such as the one in Hilt_MyPageFragment that still says "m.e". I also need to confirm that the Hilt and lifecycle artifacts on the classpath really expose these classes and method signatures, especially both `createContextWrapper` overloads and `findActivity`.

A test should pin down that behaviour is unchanged. Attaching the fragment once injects it through the injector. A second attach with the same activity neither re-injects nor fails. Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. The factory getter returns Hilt's factory when one exists and the base factory otherwise. The inflater returned by `onGetLayoutInflater` carries the wrapped context.